The partition matching logic in PartitioningController compares partition modes against bare numbers 1, 2 and 3, both for the target mode and for the source mode. A reader has to recall which number means "partition and ancestors", which means "partition and descendants" and which means both, and the inline comments lean on these numbers too. The comparisons should instead be written with the named partition mode types the project already defines, so the matching rules read clearly and stay tied to their definitions. The matching results themselves must not change.

The matching code switches on targetMode with cases 1, 2 and 3 and a default for partition only. Inside it compares sourceMode against the same literals. For target 1 it widens eq through isInAncestorBranch, then forces eq when the source is a descendant with source mode 3, or when the source mode is 2. meq becomes true when the source mode is 3. Target 2 mirrors this with the branches swapped and source mode 1. The default case switches on sourceMode 1, 2 and 3 and widens eq through the opposite branch, or through either branch for 3. Nothing is wrong with what it computes. The problem is only that 1, 2 and 3 are unexplained numbers spread over many comparisons.

PartitionModeType already has PARTITION_AND_ANCESTORS_TYPE, PARTITION_AND_DESCENDANTS_TYPE and PARTITION_AND_ANSTRS_DESDNTS_TYPE, and I mean to use them in every case label and every sourceMode comparison. Because they appear as case labels, they have to be compile-time int constants. I still need to confirm they are static final ints whose values are exactly 1, 2 and 3 in that order. An enum or a different numbering would either fail to compile or quietly change the matching. I prefer the existing constants over adding private constants in this class, because a second set of names could drift from the real definitions.

I keep every expression's structure exactly as it is, including how the operators group in the two eq-forcing conditions. The existing comments describe that grouping, and this change only renames the operands. Whether that grouping is intended is a separate question and still needs a look. The case 3 target branch, with meq as plain equality, and the default branch's structure stay as they are apart from the labels. Nothing outside this method needs to change, since no values move.

A test should pin down the behaviour so the rename is shown to be neutral. For each target mode (1, 2, 3 and partition only) and each source mode, it should check the match result with the source in the target's ancestor branch, in its descendant branch, and in neither. A simple assertion that the three constants equal 1, 2 and 3 would also guard against a later renumbering.